On the search result page the white back glyph on the title bar can't be seen. The bar is painted plain white, so the white glyph vanishes into it. This happens because the bar's default look throws away whatever background its layout sets. Screens that give their title bar a coloured background should keep it. Bars whose layout sets no background should stay white as before.

Right now the constructor calls restoreDefaultState(). That method hides the background image and then calls setBackgroundColor(DEFAULT_BACKGROUND_COLOR). So any background the layout inflated onto ISTitleHeaderBar is replaced with white. On the result page that white sits under a white back glyph, and the glyph disappears. I want the default to be "the bar's own background": whatever getBackground() returns after inflation, or a ColorDrawable of DEFAULT_BACKGROUND_COLOR when the layout gives none.

I can't just keep a reference to that Drawable and hand it back later. The colour setters in this class change a colour background in place, so the saved drawable would carry later tints. Instead I'll capture its ConstantState once in the constructor, before restoreDefaultState(). Each restore then gets a fresh copy from newDrawable(getResources()). One thing still needs a look: whether every background a layout might give here returns a non-null constant state. If one doesn't, the restore would fail.

The test should open the result page with native graphics and check that the title text begins with the back glyph. It should then draw the window and confirm that the back view's area on screen holds more than one colour, meaning the glyph actually stands out from the bar.